The message center gets stuck or crashes in several situations. If sending a message, or deleting a sent or received one, comes back with an empty result (for example, because the login has expired), no outcome is reported and the screen just waits. Tapping the Received or Sent tab before that list has loaded crashes. Opening, replying to, or replying-all to a message that has no sender also crashes. Each of these should fail gracefully instead, so the app stays usable when the session lapses or the data is incomplete.

Right now, the background threads for deleting a sent message, deleting a received message and sending a new message each post a single success message (HANDLE_DELETE_SENDEDMSG, HANDLER_DELETE_RECEIVEDMSG, HANDLE_SEND_MSG). They post it only when the handler is still set and getIsResultNull() is false. Otherwise nothing is posted, so any waiting UI the handler would have cleared stays up. Sibling screens such as the group-app and detail-func activities treat an empty result as an expired login and post a fail message that only clears the spinner. I want the same pattern here. So each thread gets an else branch that posts a failure (DELETE_SENDEDMSG_FAIL, DELETE_RECEIVEDMSG_FAIL, SEND_MSG_FAIL) when the handler is non-null and the result was empty. I still need to check that the handler has cases for these codes and that they clear whatever dialog or progress view the operation showed. I should not assume they already do.

The tab buttons call receivedMsgAdapter.getSelectedPosition() and sendedMsgAdapter.getSelectedPosition() directly. Those adapters are created only once their list has loaded, so an early tap throws. Switching the tab highlight with leftBtChosen and rightBtChosen should always happen. Only restoring the selected row depends on the adapter, so I guard only the setRecievedDefault and setSendDefault calls with a null check. Building empty adapters up front would also avoid the crash, but it would touch the loading code, and the null check matches how the app-center fragment now handles its adapters.

The detail and reply paths all assume getMsgDetailResult.getSender() is non-null. In the method that fills the lastMsg fields, lastMsgSender comes from msgDetailResult.getSender().getUserName(). When there is no sender I fall back to an empty string, so the detail view still opens. For reply, I add the sender as a Receiver only when a sender exists, so replying to a senderless message starts with nobody selected rather than crashing.

Reply-all has a second, subtler problem. It adds the sender and then calls addAll(selectReceiverList.size() - 1, lastMsgReceiverList). That relies on the sender having just been added to a list that showNewMailDlg cleared. Once the sender becomes conditional, size() - 1 would be -1 for a senderless message and addAll would throw. Because the list starts empty, index 0 gives the same order as before: original receivers first, sender last. It also works when there is no sender. I update the comment to explain why 0 is correct. setFlowLayout still removes duplicate user codes, so the current user appearing among the receivers is handled as before.

Edge cases to keep in mind. If the handler has been cleared, the new else branches post nothing, just like the success path. A sender that exists but has an empty user name is not specially handled. lastMsgReceiverList could be empty, in which case reply-all simply lists the sender. I also have to confirm that all three fail codes are declared in this fragment and that their values do not clash with existing message codes.

Tests should cover the following. With a stubbed web service returning an empty result, send and both deletes each deliver their fail message to the handler, and the loading UI is dismissed. Tapping either tab before its list loads switches tabs without an exception. For a detail result with a null sender, viewing sets lastMsgSender to an empty string, reply leaves selectReceiverList empty, and reply-all yields exactly the previous receivers. For a normal message, reply-all still yields the receivers followed by the sender at the end.